The Robolectric screen tests share their helpers through the event list test: wait-until-true, tap, and the collect-all-texts helper live there. Each test also repeats its own step to start and clear the stub server, and wraps every wait in assertTrue. Tests for coupons, healing class payment and info pages import these from an unrelated test's package. A failed wait shows only a bare assertion error and is easy to leave unchecked. The helpers should live somewhere neutral, fail with a message on their own, and set up the server, so each test just states its steps.

Today idleUntil in the event package idles the main looper for 100 ms, checks the condition, sleeps 100 ms, and repeats this 50 times. It returns a Boolean, so every caller wraps it in assertTrue. EventDetailTest even keeps the result in a local first. tap idles for one second and then clicks, because the app drops taps within 1 s. texts walks the view tree. All three sit at the bottom of EventListTest, so CouponDownloadTest and the other tests import them from ui.event. Each class also carries its own @Before that calls StubServer.start() and StubServer.clear().

I'll move idleUntil, tap and texts into the kr.co.nortarex.membershipapp.ui package. idleUntil will throw when the condition never holds, with a message, instead of returning false. Callers then drop assertTrue and can't forget to check a wait. The stub server start and clear should come from one shared place, probably a test rule or base setup, so the per-class @Before blocks can go. That place still needs deciding, and it must run before each test, because the tests seed data and then read StubServer.items. waitForText stays in EventListTest but now depends on the throwing idleUntil, so it too fails by itself.

Edge cases: the condition lambdas often throw before the screen is ready, for example a lateinit screen not yet set. The runCatching that treats an exception as false must stay. The 1 s idle in tap must stay as well, or the app's click debounce drops the tap. Every test that imports from ui.event needs updating, including ones I haven't opened yet. After the move, a test should prove that a wait which never succeeds fails, and that the existing screen tests still pass with the server set up in the shared place.